The background config refresh worker no longer fits the reworked SDK wiring. Services are now reached straight off the SDK instance rather than through a factory, and the networking service expects a full URL instead of a path plus URL parameter. The config must come from the game's own backend, the base URL given by service discovery. Failures should still be reported as non-fatal and retried.

Today `doWork` asks `NavidadSdk.factory.getInstance()` for a factory and calls `networkingService()` and `networkUpdateService()` on it. It fetches with `path` and `urlParam = configId`, and on any throwable reports through the factory's `errorReporter()` before returning `Result.retry()`. The SDK is now built as a component that implements `NavidadSdk` itself and is held in `NavidadSdk.instance`, so I use `getNetworkingService()` and `getNetworkUpdateService()` on that instance. The fetch no longer takes a URL parameter. I build the full URL myself: `FelisLocator.networkUtils.serviceDiscovery.appBaseUrl`, then `path`, then "/", then `configId`, because the config lives on the game's backend.

I keep the `use` block so the stream closes even when `saveConfiguration` throws, and the error still reaches the catch. In the catch I call `ErrorReporter.reportNonFatal` directly instead of going through the SDK instance. That matters because `NavidadSdk.instance` may not be set yet, and touching it could be what failed. I still need to check that the logger offers `warn(String)`. A test should pin the exact URL that gets built, including the separator. It should also confirm that a failure in fetch or save returns retry and reports the error, and that a normal run returns success.